In TextBoxActivity, the field that holds the barcode scanner used for rule type 26 is named audioPlayer, even though it is a BarcodeScanner. The name misleads anyone reading or changing the activity's lifecycle code into thinking audio playback is involved. The field should carry a name that says what it holds, with no change in behaviour.

The activity declares a private BarcodeScanner field called audioPlayer. It is created only when ruleType is 26, using this and resultCallback. It is closed in the pause path after the skipAppLock handling, and opened in the resume path after returningFromChild is reset. Each of those uses is guarded by a null check, so other rule types never touch it. Nothing about how it behaves is wrong. The only problem is the name, which hides what the field is for and makes the open/close pairing harder to follow.

I am renaming the field to barcodeScanner and updating its declaration, its assignment and the four call sites that read it. A comment on the field could explain the name instead, but the code would still mislead, so a rename is better. The field is private, so nothing outside this class can refer to it. Still, I should check for any remaining audioPlayer references in this file, because a missed one would fail to compile. Since behaviour stays the same, no new test is needed. A compile and a quick check that scanning for rule type 26 still opens on resume and closes on pause is enough.